Status bar handling is spread across many copies of a StatusBarUtils helper in different packages (hi2, utility, utils, go1, viewutil and others). Each copy exposes its own method names: setImmersiveStatusBar, setStatusBarColor, setStatusBarStyle, setTranslucentStatusBar. Activities should use one shared helper with one consistent entry point. Then status bar behaviour stays predictable and can be maintained in one place.

In this bottom-sheet activity, onCreate calls hi2.StatusBarUtils.setImmersiveStatusBar with colour 0, ThemeUtils.isStatusBarTextDark() and true. It does this before super.onCreate, then turns off the transition with overridePendingTransition(0, 0). I am moving every caller to the single statusbar.StatusBarUtils, whose entry point is setStatusBar in three- and four-argument forms. Here that means swapping the import and calling setStatusBar with the same four arguments. The call order stays as it is, because the existing comment says the status bar is set before super.onCreate.

The risk is behaviour drift. Callers that used setImmersiveStatusBar pass a trailing true, and the translucent caller in KwaiRnBottomSheetActivity becomes setStatusBar(..., true) as well. So I need to confirm that the four-argument overload reproduces the old immersive behaviour for this activity. Colour-only callers such as setStatusBarColor(this, 0, false) map to the three-argument form. A test should pin down that this activity still gets a transparent status bar with text darkness following ThemeUtils.isStatusBarTextDark().